The tab border's content padding is calculated from the border bitmap's raw decoded width and height, with no density scaling applied. As a result the padding comes out the wrong size on screens of different density. The border bitmap's dimensions should be scaled by the density factor before they are used as the far edges of the padding.

At present the code decodes RES_BORDER with the options object only to read its raw pixel size. It then takes opt.outWidth and opt.outHeight unchanged as closeButtonSize and minSize, and a comment states that they are deliberately left unmultiplied by unrelatedDpi. Those two values later mark the far edges of the content padding. The close button bitmap decoded next is handled differently, described as scaled by the inverse of the display density. Because the border values stay in raw pixels, the padding edges probably disagree with the density-adjusted values around them. The name unrelatedDpi is unclear, but it is the factor the code has available, so I use it.

I will multiply both the width and the height by unrelatedDpi and rewrite the comment to match. This keeps the change local to these two values and leaves the close-button decode alone. A test should check that, for a known unrelatedDpi, the resulting padding edges equal the raw bitmap dimensions times that factor.